Choosing a pickup store never finishes from the caller's point of view: the returned Completable does not complete or error, so anything waiting on it hangs. Separately, addresses resolved from postal codes can come back out of step with the input or be dropped. Both need fixing so the delivery flow behaves reliably.

In DeliveryPresenterImpl, setPickupStore wraps sessionRepository.setPickupStore in Completable.create, but the emitter is never told onComplete or onError. The store gets set, yet subscribers never see the Completable finish, and the KDoc even says so. Using Completable.fromAction fixes this with the least code: it runs the block, completes when it returns, and turns any throw into onError. Calling the emitter inside create would also work but is easy to get wrong on the error path. I update the KDoc to describe the new contract. A test should check that subscribing completes and that a throwing repository gives an error.

In the postal-code lookup, switchMapSingle with ZipcodeAddressSwitch cancels any pending lookup as soon as the next postal code is emitted. With fromIterable emitting all codes at once, earlier results can be lost before toList collects them. concatMapSingle runs the lookups one after another, keeping every result in input order. A test should feed several postal codes and expect one result per code, in order.